Tickets that need a reservation never show the reservation-required warning. The warning text, action icon and description get filled in, but the warning stays hidden. Users buying such tickets should see the notice so they know a reservation is needed.

In TicketViewHolder the `when` on `item.hasCapability("reservationRequired")` does two different things. In the false branch it calls `ticketView.setWarningVisible(false)`. In the true branch it sets `warningText`, `warningActionIcon` and `warningDescription` but never touches visibility, and the comment says so on purpose. Unless something else turns the warning on, it stays in whatever state it had. That state is probably hidden by default. With a recycled holder it would be whatever the previous item left behind. So a reservation ticket can show up without its warning.

The simplest fix is to call `setWarningVisible(true)` in the true branch, so both branches set visibility explicitly. That also covers recycling when the view moves between ticket types. I'll update the comment to match. Tests should check that a reservation-required item shows the warning with the expected text, that one without the capability hides it, and that the warning updates correctly when a view is bound to one kind of item and then the other.